The bedside clock has three problems. First, on a device with no network, the four navigation buttons (alarm, help, settings, timer) can crash instead of opening their screens when the interstitial for the configured button mode (admob or appnext) never loaded. Second, the lock screen is not kept off while the clock is shown, so a locked phone does not show the clock cleanly. Third, the shake service's foreground notification is probably missing a small icon or a registered channel. Each button should always reach its screen, the keyguard should be off only while the clock is visible, and the foreground notification should be well formed.

In MainActivity, the shared click handler branches on Alarm_SplashScreen.xnsvideo_data.get(0).fourbtnmode. In "admob" mode with AdConfig.ADMOB_FETCH_IDS set, it calls mInterstitialAd.isLoaded() directly. In "appnext" mode it calls interstitial_Ad.isAdLoaded() directly. The settings and timer branches repeat the same pattern through an else-if on mInterstitialAd. When the device is offline, those ad objects are probably never created, so the first tap dereferences null and the user is stuck on the clock. I want each check to treat a missing ad the same as an unloaded one, so control falls through to the existing else path that starts the target screen. I prefer a null guard on each isLoaded/isAdLoaded call over building placeholder ad objects or checking connectivity up front. The guard covers any reason an ad is absent, not just being offline, and it leaves the existing fallback navigation as the single route to each screen.

The test for this has to exercise both modes against all four buttons. I'll open the clock once through TestHost so the splash data exists, clear the active network on the ConnectivityManager shadow, force ADMOB_FETCH_IDS on, and then loop over "admob" and "appnext". For each mode I set fourbtnmode and build a fresh MainActivity, because the mode and the ad fields are probably set up during creation. Then I click btnAlarm, btnHelp, btnSettings and btnTimer in turn. After each click I assert that the next started activity is AddAlarmActivity, HelpActivity, SettingsActivity or SleepTimerActivity respectively. Pairing the button ids and the screen classes in two parallel arrays keeps the expectations readable. The settings and timer buttons are the ones most at risk, because their else-if branches only reach the ad check after an earlier condition fails.

For the lock screen, MainActivity already acquires a wake lock while shown and releases it on pause. I'll add a KeyguardManager.KeyguardLock alongside it, disabled on resume and re-enabled on pause, so it follows exactly the same lifecycle. I'll extend the existing wake-lock test instead of writing a new one, and rename it to cover both locks. In the test I obtain a lock from the activity's KeyguardManager and read its enabled state through the Robolectric shadow. This probably works because the shadow tracks keyguard state across locks, which I still need to confirm. The test checks that the keyguard is disabled after opening, enabled again after back and pause, and disabled again after resume. That pins the symmetry, so the keyguard never stays off once the clock is gone.

For the shake service, the existing test already builds ShakeDetectService from the started intent and sends a start command. I'll keep the controller's result, then read the last foreground notification from the service shadow. I'll assert that it has a small icon and that NotificationManager knows a channel with its channel id. A notification without a small icon or with an unregistered channel is likely rejected on newer Android releases, so the service code probably needs to create the channel before calling startForeground. That still needs a look in the service itself.

Other areas change in the same effort. The alarm tests gain a ring helper that takes an AlarmModel directly, for the cases of an unreadable device tone and a vanished tone. HelpActivity scopes its native-ad view lookups to each inflated copy and gives the small slot its own ad field. None of that touches this class beyond the imports I need: KeyguardManager, Notification, NotificationManager, ConnectivityManager, AdConfig, Alarm_SplashScreen and assertNotNull.

One edge case: the offline test changes the static fourbtnmode and ADMOB_FETCH_IDS. I need to make sure the shared test setup resets them, or later tests could inherit the appnext mode.